The authentication center screen, and the phone and identity verification screens it opens, refer to layouts, views, strings, colors and animations by raw integer numbers instead of their resource names. Nobody can tell what a number like 2131100547 means without looking it up. Worse, these values are assigned at build time and can change whenever resources are added or removed, which would silently break the screens. Please make every resource reference on these screens use its symbolic name, with behaviour unchanged, so the code stays readable and survives future resource changes.

Right now AuthenticateActivity works only because every integer literal happens to match the resource table of the current build. getLayoutId returns 2130903257. initViews looks up views with findViewById(2131559388) and similar numbers. The status texts use setText(2131100547) and friends, and the color is getColor(2131493103). start passes 2130968598 and 2130968600 to overridePendingTransition. The onClick switch branches on case 2131559389 and case 2131559393. None of this says what it refers to. Any change to the resource set can renumber the IDs, and then these calls would quietly inflate the wrong view, show the wrong text, or fail a cast at runtime.

The fix is to replace each literal with its R constant and import com.peltemex.xishiguanjia.R. I am not introducing wrapper constants or helper methods. The generated R class already gives names that are kept in sync with the resources. A local constant table would repeat the problem in a different place. Each literal has to be matched to its name from the current resource table. For example, 2131100547 becomes R.string.personal_authenticate_authed and 2131493103 becomes R.color.schedule_v2_circle_selected. I keep the existing ID names exactly as they are, including spellings like personal_info_anthenticate_idetity_layout. Renaming them would mean touching the layout XML as well, and that is outside this task.

The onClick switch needs a closer look. A case label must be a compile-time constant. R.id fields are final in an application module but not in a library module. This R lives under the app's own package, so the switch should still compile. If it does not, I would switch to if/else rather than keep the literals. The bare findViewById calls for the bank-card arrow, status text and icon have no visible effect. I still convert them so no raw numbers remain, and I leave their behaviour alone.

Behaviour must stay exactly the same, so each mapping matters. The same string appears in several places, and each occurrence has to map to the same resource. "Authed" is used by both rows and by the AuthStatusEvent handler. "Authing" is used by the identity row, the event handler for type 2, and the identity page's submit button. "To auth" is used by both rows' fallback branches. The error dialog text in the else branch of the status update maps to personal_authenticate_load_error.

This also reaches beyond this class. AuthenticateIdentityActivity and AuthenticateCellphoneActivity use the same transition animations, AuthenticateIdentityActivity also uses the same status string for "authing", and they need the same conversion, including the switch in the cellphone activity's onClick. Other activities in the app, such as EvaluateWriteActivity, have the same problem and are converted the same way, so the transitions and shared strings stay consistent across screens.

A test should open the authentication center and confirm four things. The layout inflates and the title reads as the authentication center. Each value of getIsAuth and getIsCardAuth gives the right text and color: null, 1, 2, 3 and other values for the card, and null, 1 and other values for the phone. The arrow and check states are correct in each case. Tapping the phone row either shows the already-verified toast or opens the cellphone page, and tapping the identity row opens the identity page. Posting AuthStatusEvent with type 1 and type 2 should update the rows as before, and the slide-in transition should still play.